The callbacks class used by MainActivity for the in-app update result and the Firebase token does not build. It reads an unclear field on ActivityResult and reaches MainActivity members that are private or do not resolve. It should compile against the real AndroidX and MainActivity APIs, with the same logging and lookup behaviour.

Today onActivityResult compares `result.b` against Activity.RESULT_OK. ActivityResult exposes its code as `resultCode`, so I read that for both the check and the warning text. A warning is logged only when the code differs from RESULT_OK, and nothing is retried. In onComplete, `activity.homeViewModel.value` cannot work, because homeViewModel is a `by viewModels()` delegate already typed HomeController. `activity.countryController.activity` points at a member that does not resolve. The country activity is simply the MainActivity we hold, so I use `activity` directly. Both uses also depend on MainActivity making `logTag` and `homeViewModel` non-private, which is part of the same effort.

I keep the two casts so that the downstream region and token code stays as it is. They now always succeed, and the compiler will probably flag them as redundant. A test should check that a non-OK resultCode logs the warning with that code, that RESULT_OK logs nothing, and that onComplete gets the activity's own HomeController.